When a PDF report download is removed from the system notification, or cancelled from its progress dialog, the app keeps waiting forever. It shows no failure message, and a later download request is never started. A removed download should end with the "Something went Wrong Please Try Later" message, and a cancelled one should stop so the next download can run.

In DownloadDoc the background task enqueues the request with downloadManager. It then spins in a loop, querying by downloadId until downloadComplete is set. That flag only changes when the cursor reports a terminal status. If the user removes the download, the query returns no row and cursor.moveToFirst() is false, so nothing sets the flag and the loop never exits. Cancelling the task from the progress dialog does not break the loop either, because it never checks isCancelled(). That probably leaves the task stuck and blocks the next download from starting.

I plan two small guards. The loop condition will also test !isCancelled(). An empty cursor will set downloadComplete = true. The risk is that after a removal the task returns "Successfull". The failure toast the new test expects must then come from the result handling, which I still need to check. The tests should pin both paths: removing the request through ShadowDownloadManager ends with the failure toast, and pressing Cancel on the ProgressDialog lets a second request be enqueued and complete.